The sign-up screen misbehaves in several ways. The Facebook sign-up request never seems to finish after its single reply. When the server gives no reply to a Facebook sign-up, the progress dialog stays up and the user is never told. A gender picked on an earlier, closed sign-up screen seems to carry over into a later one and can corrupt the saved profile gender. Leaving the screen while an email sign-up is still running produces stray reactive errors. Sign-up should end cleanly, report failures, start fresh each time and stay quiet once the user has left.

I am looking at four complaints about the sign-up flow, and I want each one pinned by a test in the sign-up test class before I touch the activity and the data layer. The same problems show up on the login, password reset, edit profile and settings screens, so whatever I settle on for sign-up has to hold for those screens as well.

The first complaint is about `userFaceBookSignUp` on the data manager. Callers expect it to emit one `UserLoginResponse` and then complete. If the stream never completes, anything that waits for termination hangs, and the subscription is never released. The most direct check avoids the UI entirely: call the data manager, add a timeout, collect the emissions into a list and block. That should give exactly one reply and not a timeout error. I still need to look at how the observable is built. My guess is that it wraps a callback or a subject that never signals completion.

The second complaint is about the Facebook path when the server does not answer. The test steps are: sign in through the Facebook stub, wait until `ib_reg_facebook_login` becomes visible, accept the terms, take the server down, and tap. Then I wait until `progressDialog` on `SignUpActivity` stops showing. Right now the error path probably never dismisses the dialog, so the wait is the assertion. The server has to come back up in a finally block so the failure cannot leak into later tests. I have not decided on the exact message. The login tests point to the `str_reg_errorlogin` toast, and that would be the consistent choice here.

The third complaint is that the gender is probably held in static or otherwise shared state. Tapping male on one screen and then finishing that screen leaves the value behind. The next screen then toggles it instead of setting it, or saves an outdated value. The test taps male on a first screen and checks that the label turns `app_white`. It then finishes that screen, opens a fresh one, fills in the form, taps male again, and checks the highlight again. Finally it completes an email sign-up through to `TabWithIconActivity` and checks that `getUserProfileGender` returns 1. The real fix is to make the gender part of each activity instance. Resetting the shared value in `onCreate` is not enough, because a recreated activity could still leak it.

The fourth complaint is about leaving the screen. The test builds the activity with a controller, fills in the form and clicks email sign-up directly. It then pauses, stops and destroys the activity, waits briefly, and checks that the collected reactive errors are empty. Undelivered errors or callbacks running against a dead activity would show up in that list. On the production side, the activity should probably hold its subscriptions in a composite and clear them on destroy. Adding null checks inside each callback would miss errors that are raised after disposal. The other screens need the same treatment, which is why their tests follow the same shape.

To support all this, the shared test base needs ways to take the server down and bring it back, to record reactive errors, and to wait for a fixed time or until a condition holds. The assertion messages should stay readable. Comparing the error list with "[]" as a string prints the actual errors when the test fails.